If the pull-down refresh layout is detached from its window while a refresh is still running, then attached again, the refresh indicator can stay visible forever. The fallback that finishes a stuck refresh should still apply after the view comes back, so users are never left with an endless spinner.

Right now the detach path calls handler.removeCallbacksAndMessages(null). That clears everything queued on the handler, including the delayed runnable that calls finishIfRefreshing as a fallback. If the view is detached mid-refresh and later attached again, for example when a list recycles it or a fragment view comes back, refreshing is still set but nothing will ever end it unless the caller does. I want to keep clearing callbacks on detach, so nothing touches a view that is off-screen, and re-arm the fallback in onAttachedToWindow only when the layout is still refreshing.

On attach I check refreshing through the same JniBridge.ji style of call the class uses. If it is set, I store a fresh runnable that calls finishIfRefreshing in pendingHideRunnable, so later cancellation still finds it, and post it with the delay from ConstEncrypt.b. The full delay restarts instead of resuming; that is fine for a safety net. A test should refresh, detach, attach, advance the looper past the delay, and expect the refresh to finish. It should also check that attaching while not refreshing posts nothing.